The gateway login states and the login-refresh call have names that do not match what they mean, and callers cannot tell them apart. The state that leads to an actual fetch reads like a retry. The states that give up with an empty or unknown response read like "authenticated" and "cancelled". The refresh step goes by several different names across the flows. I want each state named for what it is: loading, idle/pending, success and error. I want one clearly named way to refresh the gateway login, used the same way everywhere. Behaviour must not change, so readers and future callers stop misreading the branches.

Right now `collectCustomThemeList` waits for `gatewayCompleteState()` and branches on the result. `AuthenticatedState` and `LoginCancelled.PendingInstance` both give `ApiResponse.unknown()`. `LoginRetry` is the branch that does the work. If there is no account it refreshes login, and a failed refresh is rewrapped with its code, message and apiError. It then fetches and loops while `needsGatewayRetry` holds, refreshing between attempts. `FailedState` takes the same path, but only when `retryOnFailure` is set or the error is a cancellation. The `null` case does the same only under `retryOnFailure`. Every refresh goes through `GatewayLoginOperate.refreshLogin()`.

The trouble is the vocabulary, not the logic. "Authenticated" leads to giving up, while "LoginRetry" is effectively the success path. Other flows call what looks like the same refresh by different names: `refreshGateway`, `ensureLogin`, `login`. A reader has to check each one to learn they are probably the same operation. I still need to confirm that in `GatewayLoginOperate` before folding them into one `refreshGatewayLogin`. If any of them differs, for example by skipping a refresh when already logged in, merging them would change behaviour.

I could add typealiases or deprecated forwarding members and migrate slowly. But the old names are what mislead people, and leaving them callable keeps the confusion alive. A straight rename to `LoadingState`, `IdleState.PendingInstance`, `SuccessState` and `ErrorState`, updated in every caller at once, is easier to review. The compiler will flag any site I miss, since the old names stop existing.

The edge cases are about keeping each `when` identical in meaning. `PendingInstance` is matched by value and the other states with `is`, except in top-rank, where `AuthenticatedState` is also matched by value. That must stay as it is after the rename, so the sealed hierarchy probably needs the same shape with new names. The branch bodies stay untouched: the unknown/empty results, the rewrap of a failed refresh, the `retryOnFailure || isCancellationException()` gate, and skipping the refresh on the final attempt. The same holds for the other flows: gift update, top-rank, batch room-member delete and room blacklist lookup. I also need to search the rest of the project for any other use of the old names.

Tests should pin behaviour, not names. Loading and idle-pending must give the unknown/empty response without a fetch. With no account, a failed refresh must return its code, message and apiError and never build the block. A retryable result must trigger refreshes between attempts, never after the last one. An error state that is not a cancellation, with `retryOnFailure` off, must not refresh or fetch.